The schedule-charge view module passes its orchestrator a generic source obtained from the DI helpers. This is the only thing tying the module to that older accessor. The orchestrator should get its presentable dependency through the framework's current accessor, so the module stays consistent with how other view scopes supply orchestrators.

Right now scheduleChargeViewModule builds ScheduleChargeOrchestrator.create with four arguments. The first comes from getSource(), imported from com.galrebex.parch.dependencyinjection. The other two middle arguments come from get(), and the last from getViewCoroutineScope(). The first argument is probably the presentable the orchestrator drives. The DI layer now exposes presentable() for that, so I'm swapping the import and the call at that one spot. The other arguments, and the surrounding analytics, navigation and screen-name wiring, stay as they are.

I'm not adding an explicit type or a cast at the call site. Letting presentable() infer from the orchestrator's parameter keeps the call as short as before. I still need to check two things. First, whether presentable() returns the same view instance getSource() did within viewScope<ScheduleChargeView>. Second, whether other modules or tests still call getSource() and need the same update. A test should confirm that the orchestrator resolved in this scope receives the ScheduleChargeView instance.